When the screen is recreated while the app-update dialog is open, for example on rotation or after the process is restored, the dialog fails to come back with its version data. It should reappear showing the same version information as before. The same holds for the other data-carrying dialogs.

Right now AppUpdateDialog takes its AppVersionVO as a constructor property. After a configuration change or a process restore, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore either fails or never gets its version data back. The data has to live somewhere the framework saves and restores, and that place is the fragment's arguments bundle.

I'll keep the call sites unchanged by keeping a secondary constructor that takes the AppVersionVO and writes it into the arguments under a key. The primary constructor becomes parameterless. appVersionVO becomes a getter that reads the bundle back with requireArguments().getSerializable and casts it. That depends on AppVersionVO being Serializable, which I still need to check. Caching the value in a field would not work, because nothing refills it after a restore, so the bundle is the only reliable source.

OrderFailDialog, PayPasswordDialog, VerifyTipDialog, OrderRecallDialog and GameSwitchDialog need the same treatment. For GameSwitchDialog, copying the list into an ArrayList keeps it serializable. A Robolectric test should show each dialog on SettingActivity, recreate the activity, and check that the restored views still hold the version name, the messages, the hint and the game list's item count.